Many Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 10 seconds pass, then fails with "timed out". The copies can drift apart, and any tweak to timeout or idling must be repeated everywhere. The tests should use one shared helper with identical behaviour.

Right now ConflictViewJobTest, like BrandResourceJobTest, PagesJobTest, DayViewsJobTest, TaskListEventsJobTest, TodayAndSwitcherJobTest, CheckInJobTest and DocsIconJobTest, defines a private awaitThat. It loops while the condition is false and the 10_000 ms deadline hasn't passed, idling the main looper via shadowOf and sleeping 10 ms. At the end it asserts the condition with "timed out". The copies are the same word for word, so this is plain duplication. I want one shared top-level awaitThat, imported as com.ss.android.lark.search.awaitThat. The package name is odd for calendar and docs tests, but the helper probably already lives there or is put there for the search tests, and reusing it beats creating a second home.

In this file I drop the private function and the now-unused Looper import, and add the import. I keep the assertTrue import because other assertions probably still use it. The same goes for shadowOf, which may still be used elsewhere here. In CheckInJobTest those imports do become unused. The shared helper must keep the exact semantics: the 10-second limit, main-looper idling, the final re-check and the message. That way every existing test passes unchanged, so running the suites is the check.